The animation method in the sniffer model, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or adjusting the leg swing, body roll, ear wiggle or head turn has to work out which float is the walk cycle, which is the swing strength, which is the tick counter and which are the head angles. The comments have the same problem, because they refer to "f1 = 0" and "f3 = 90". The parameters should have descriptive names, and the comments should use them too. The animation must behave exactly as it does today.

Right now the method takes Entity e and five floats named f through f4. They feed into the model like this. f is the phase inside the cosine for all six legs and for the body roll. f1 multiplies the leg and body terms, so it is the swing amount. f2 drives the jaw, at 0.08, and both ears, at 0.1, with rightear shifted by pi. f3 and f4 are divided by 180/pi to give head yaw on field_78796_g and head pitch on field_78795_f. That is how limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch are used, and the names I choose come from those roles.

The trouble is readability only. Every formula is correct, but a reader has to rebuild the meaning of each letter before changing an amplitude or a phase, and the comments are just as hard to follow. The other renderers in this group, such as RascalCompanionRenderer, FrogRenderer, MangroveBoatRenderer and SnifferSniffinRenderer, are being renamed to the same parameter set. This model should match them so the project uses one vocabulary.

I'll rename the parameters in the signature and replace every use of them. A shorter option would be to add a comment listing what each letter means. But a legend like that drifts out of date, and the formulas themselves stay unreadable, so I'm renaming. I'll also leave the no-op factors, the "* 1.0F" terms, exactly as they are. Folding them away would be a behavioural-looking edit mixed into a rename, and it belongs in a separate change if anyone wants it. The statement order and the constants 0.08F, 0.1F, 0.6F and /8F stay the same.

The comments need rewording wherever they cite the old letters. The legs note becomes "limbSwingAmount = 0 leaves all six legs at 0". The body-roll note says it is scaled by limbSwingAmount. The radians example becomes "netHeadYaw = 90 gives about 1.571". Because the names are longer, some comment lines wrap and get reflowed, but what they say doesn't change. The sign pattern still holds: left front, left back and right mid are negated, and the other three are not.

There is only one real edge case. The method overrides a base-class method, and Java matches overrides by parameter types, not names. So renaming can't break the override or any caller, and the @Override annotation stays and will still compile. Every name has to be replaced, because a leftover f would simply fail to compile. Nothing outside this method reads these parameter names. The other renderer files are handled alongside this one, and any remaining ones probably need the same treatment.

For testing, a useful check runs the model for a few fixed inputs and compares the output to the current angles. With limbSwingAmount = 0, all six leg angles and body.field_78808_h should be 0, while the jaw and ears still follow ageInTicks. With netHeadYaw = 90, head.field_78796_g should be about 1.571. leftear and rightear should stay a pi phase apart. If those values match the current output exactly, the rename is confirmed to be behaviour-neutral.